The goods-receipt screens (receive by delivery note, material detail, inspection, receipt success) are out of step with the current receipt cache and confirmation dialog. They read and write the cache in a form it no longer offers, and they try to relabel the dialog's buttons, which the dialog cannot yet do. Custom labels such as "确定替换", "返回修改" or "好的" should show on the buttons, with the layout's defaults used otherwise. The delivery order, the success response and the material-settings request should keep working as before. This matters because receiving is a core warehouse flow.

PackageReceiptActivity reads the current delivery order as a property, `ReceiptCache.deliverOrder`. It does this when building its `deliverOrder` field, when seeding `getMaxPackingCode`, and when collecting material numbers in `loadMaterialSettings`. It stores the success response through `ReceiptCache.setReceiveOrderSuccessResp(...)`. It configures `SummitConfirmDialog` with Java-style setters: `setContentSpannableString`, `setConfirmTxt`, `setCancelTxt`, `setConfirmListener`. The dialog itself is a Kotlin class. It exposes `contentSpannableString` and `confirmListener` as lateinit properties and `cancelListener` as an optional one, and it has nothing for button text. So the labels the receipt flow asks for have nowhere to go.

The delivery order is reached through a `getDeliverOrder()` function, while `receiveOrderSuccessResp` is a plain property that ReceiptOrderSuccessActivity already reads with `?.`. I want every caller to use one form. The activities that must agree are this one, InspectAndDetailActivity, ReceiptMaterialDetailActivity and ReceiptOrderSuccessActivity. What `getDeliverOrder()` does when no order is cached still needs a look. The field here is captured once at construction, exactly as it is today, so behaviour does not change on that point.

For the dialog I'd rather assign properties inside the `build { }` block than add setter methods. That matches how `contentSpannableString` and `confirmListener` are already declared. I'll add nullable `confirmTxt` and `cancelTxt`. In `onCreate` I apply each to `tv_right` and `tv_cancel` only when it is non-null, so a dialog that sets neither keeps the layout's own wording. The exit prompt in `onFinishEvent` relies on that. The upload prompt sets only the confirm label, so its cancel button keeps the default wording. Because `contentSpannableString` and `confirmListener` are lateinit, every call site must still assign both. The four call sites in this activity do: the upload prompt, the plant-replacement prompt, the submit summary and the exit prompt. The summary's span still runs from `pendingStr.length` to the end of the combined text, so only the received part is coloured.

The request in `loadMaterialSettings` is typed as `CommonApiListParams<CommonApiDataListParams<List<String>?>?>`. The payload is a list of material number strings, and I'll simplify the type argument to `String`. Whether that is the right argument depends on how `CommonApiListParams` declares its parameter. Probably it is the element type, but I need to confirm it against the class. The material numbers still come from `deliverOrder.items`, and the results are still applied to `commitItems` by material number.

A few edges to keep intact. The success path still checks `receiveOrderSuccessResp?.receiveCode == null` before storing anything, so a missing code just finishes. The success screen still prints "null" if no response was stored. Nearby code in the other screens needs the same treatment. ReceiptMaterialDetailActivity uses the adapter's named callbacks `deleteListener` and `itemChangeListener`, the item's `isSelected`, `isEditNumber` on PackingConfirmDialog, and `showPartDetail` with only the part info. InspectAndDetailActivity has a result type that should drop its nullable type arguments. Other files in the project probably need the same call-site updates, so I'll search for remaining uses of the old forms.

Tests should check these points. A confirmation dialog built with confirm and cancel text shows those strings on its buttons, and one built without them shows the layout defaults. Confirming the plant replacement rewrites `receivingPlantCode` on every commit item. After a successful submit, the success screen shows the receipt code and the supplier name from the cached order. The material-settings request carries the material numbers of the delivery order's items.